The in-app web view that opens an open app's auth page exposes the "MusicApp" JavaScript bridge to every page it navigates to, not just the auth page. When the auth page links or redirects to another site, that site can still call into the app. The bridge should be reachable only from pages with the auth page's own scheme, host and port. It should disappear on any other page and come back when the user returns to that origin. Auth flows that stay on the auth origin must keep working as today.

Right now the web view setup creates a local `JsBridge`, registers it once as "MusicApp", loads the auth URL and hands the web view to the bridge. Both `shouldOverrideUrlLoading` overrides end in an else branch that simply calls `view.loadUrl(url)` and returns true. Nothing ever checks where that URL points, so the interface registered for the first page stays in place for every later navigation.

Those two else branches are where the app takes over navigation, so I'll decide there, before each `loadUrl`, whether the next page gets the bridge. I'll keep `jsBridge` as a field and store the parsed start URL as the reference origin when the web view is set up. A helper compares scheme and host case-insensitively and the port exactly. On a match it re-adds the interface, and otherwise it calls `removeJavascriptInterface`. Registration takes effect on the next page load, so doing it just before `loadUrl` fits. Checking the current URL inside each bridge method would be another option, but bridge calls probably arrive off the UI thread, where reading the web view's URL is awkward. A fixed host list would also break whenever the auth URL's host changes. Deriving the origin from the loaded URL avoids both problems.

There are some edge cases. If the start URL has no scheme or host, every later navigation removes the bridge. An explicit default port and an omitted one (-1) count as different origins. Navigations that never reach `shouldOverrideUrlLoading`, such as back/forward history or some redirects, keep whatever state was set last; that still needs a look. Tests should show that the bridge stays on same-origin links, goes away on a different host, port or scheme, and comes back on return to the origin.